Three small behaviours need fixing. Using an item from the quick-use shortcut should leave the bag just as using it from the bag screen does: only a slot that is actually emptied closes up, and nothing else moves. The map view currently draws a line of text at the top-left with the hero's name, level and money over the scene. This overlay should go, leaving the menu soft key. Sprite sheets should always load from the game's bundled files, never from whatever per-map data the general file lookup prefers. The hero-position and level-change fields also need short comments.

Today `useFirst` finds the first bag slot of the requested type, calls `GameScreen.useConsumable(i)`, then always calls `GameScreen.compactInventory()`. That runs over the whole bag even when the used item still has uses left. It probably tidies slots the player never touched, so the quick-use path reorders the bag differently from the bag screen. I want the bag screen's rule instead. After using the item, check whether `inventory[i]` is now 0. If it is, shift everything after it down one with `System.arraycopy` and zero the last entry. If the slot is still occupied, nothing moves. When `i` is the last index the copy length is zero and only the final slot is cleared, which is correct.

Image loading runs through `image(String)`, which goes via `file(name)`. That helper returns some other `data` first and only falls back to `files.get(name)`. This suits `reloadTiles`, where a map may supply its own `tiles.png`. The sheet loader, though, reads names from the "sheets" entry in `files`, so its images should come from the same store. I'll make `image` a static helper that takes raw PNG bytes and let each caller choose the source. `reloadTiles` keeps calling `file("tiles.png")`. The sheet loop uses `files.get(in.readUTF())` directly. I prefer this to adding a second name-based image method, because choosing the lookup is the caller's job. I still need to check whether anything else calls the old `image(String)`.

In the paint routine I drop the `drawShadowText` call that prints the name, level and money. The clip reset and `drawSoftKeys` stay. The `level` and `money` fields are probably still used elsewhere, so they stay too.

Finally, I'll document `heroX` (-1 means "use the map's start" in `finishLoading`) and `levelChange` (set by `unloadMap` when moving to another level, meaning the in-memory state is the one to load).

Tests should pin down these cases:
- Using a multi-use item leaves the bag order unchanged.
- Using up an item in a middle slot shifts the later items down and zeroes the last slot.
- Using up the item in the last slot just clears it.
- Sheets load even when the per-map data has an entry with the same name.